The playback stage enum's name says "video" even though it also covers interstitial (ad) stages. Several near-duplicate predicates ask whether an ad is playing, and call sites use them inconsistently. Give the stage type a clearer name and one ad-playback question that every consumer uses.

In the QoE consumer, the stage-change branch reads the event's stage and switches on its ordinal. Ordinal 0 resets the controller, and ordinals 5 and 8 may start a task. It then picks interstitialData or videoData depending on `isInterstitial()`. Other consumers ask the same thing through `isAd()` or `isSuppressed()`, and the presenter uses `isInterstitial()` too. Readers can't tell whether these predicates differ. Before collapsing them into one `isAdPlayback()`, I still need to check that each old predicate covers the same set of stages. If `isSuppressed` in particular means something broader, the toggle handler's behaviour would change.

The rename is mechanical across every holder of the stage. The later CPN choice here, which prefers interstitial data whenever it is present, stays as it is. Because this switch and the controller subscriber match on ordinals, the constants must keep their order when the type is renamed. A test should pin the ordinals 0, 5 and 8 to their expected stages. It should also check that, for every stage, the new predicate returns what the old ones did.